The location module's time source is typed as `RecordCounter`, a name that says nothing about what it provides. `ServerTimeProvider` is a clock, and the shared accessor and its consumers should say so. Callers then read naturally, and the type's purpose is obvious when wiring up storage or scanners.

Right now `StateController` keeps a lazily created static `clock` field typed as `RecordCounter`. The synchronized `getClock()` fills it with a `ServerTimeProvider` built from `CoreSdk.getContext()`. The field and accessor are already called "clock", and they hand out a server-time provider, so the type name is the odd one out. That mismatch runs through `WifiHelper`, `WifiScanner`, `ActivityRecognitionProvider` and the example code, and the `EventStore` builder calls it `setCounter`. I am renaming the type to `Clock` in the core private package rather than adding an adapter or a second interface. Keeping both would just carry the confusing name forward.

In this class only the import, the static field type and the return type of `getClock()` change. The lazy, synchronized creation stays as it is. The wider change touches every import site and the builder's `setClock`. I am also tidying nearby names at the same time: `startScan` on `WifiHelper`, `pendingRequests`, `requestListener`, and the specific `LocationError` factories. Nothing should change at runtime. The build compiling, plus a check that `getClock()` still returns a single cached `ServerTimeProvider` instance, covers it.